The charge-benefit code, like the task-data cache, the accumulated-recharge panel and others, still calls helpers through the old class names: NetSender for sending packets, and TaskPage for claiming awards and setting the follow-up action. Those classes are being replaced across the project, so the code no longer compiles against the current game layer. The benefit list request, the benefit detail request and the award claim must keep sending the same opcodes and data, now through the current API.

In this class, the benefit list request writes a zero byte and sends it with opcode 4401 through NetSender.send. The benefit detail request sends the benefit id with opcode 4407. onBenefitChanged resets the request and response timestamps, then calls TaskPage.sendGainAward and TaskPage.setAfterAction(4). The same renaming is going on in the task-data cache, whose consumption-list and consumption-detail sends become PacketBuffer.addSendPacket and whose award path becomes TaskManage.reqGainAward with setGainAward(5). So here I switch the imports and the calls to the same names. I keep the opcodes, the buffer names and the argument order exactly as they are, and the award action code stays 4. I don't add a local wrapper, because every caller already calls the game-layer class directly, and a wrapper would be the only odd one out.

I still need to check that PacketBuffer.addSendPacket accepts a short and a byte[], and that TaskManage.reqGainAward accepts a long and a String. Whether it queues the packet or sends it right away is a change in behaviour I should confirm. The ItemDrawer import stays. A test should check that opcodes 4401 and 4407 go out with the same data, and that a benefit change claims the award for the given id with follow-up action 4.